The table sheets, including the order product options sheet, need a common typed way to reach the sheet_fragment_custom_fields views under the names they use. Today SheetFragmentCustomFieldsBinding is a plain ViewDataBinding that exposes only its layout-specific fields (icon3, divider4, table5, text2). Without a shared view, every sheet is tied to those layout-specific names.

Today SheetFragmentCustomFieldsBinding extends ViewDataBinding directly and passes only the binding component, the root and a zero observable count to its parent. Its views are fields named after the layout: icon3, divider4, table5 and text2. The sheets call the table tableLayout or optionsTable, the title tvTitle or productNameText, the close icon btnClose or closeButton, and they also need a words variable. So every sheet would have to know the layout-specific names. A shared abstract parent, CustomFieldsBinding, now holds those aliases plus an inflate entry point, the same shape used for LoyaltyProgramBinding and LoyaltyProgramBinding2.

For this class I only change its superclass and its super call. I pass table5, icon3, text2 and divider4 in the order the parent's constructor expects: table, close icon, title, divider. I keep the existing fields as they are, so anything that reads icon3 or table5 still works. The order matters because the three middle views are of different types, but divider4 and root are both plain Views and would compile if swapped. A test should inflate the layout and check that the parent's tableLayout, btnClose, tvTitle and divider are the same objects as table5, icon3, text2 and divider4. It should also check that the mapper's binding is an instance of the new parent.